When a preloaded Audience Network interstitial is shown for a status action and the user dismisses it, nothing happens. The pending action never continues and the user is left stuck. Dismissing a preloaded ad should finish the action just as dismissing a freshly loaded ad does.

In adsforload, when finterstitialAd is loaded and not invalidated, callmebabe shows it directly. That ad still carries the preload listener it was built with in HomeActivity's load path, whose onInterstitialDismissed is empty. The listener set up further down for a fresh request is never attached to it. So dismissing a preloaded ad never reaches onComplete.onAdClosed. The preload listener in SplashActivity has the same empty dismissal handler. I'll have both call onComplete.onAdClosed. That reports to whatever onComplete is current when the ad closes, and it avoids swapping listeners on an ad that is already loaded. I'll also note this in the comments at the show site and at the preload listener.

The existing test sets finterstitialAd to null first, so it only covers the fresh-load path. It also expects nothing to happen until idle. I'll extend it to show the preloaded ad first and expect "closed " after idle. Then it should null the ad, call again, confirm nothing new appears before idle, and expect "closed closed " afterwards. adCount should still be "0".